The login token listener refers to its library types and helpers by short, cryptic names such as `b.i.a.a.g.e_2`, `a` and `q.a`. That makes the code hard to read and fragile against the real APIs. It should use the proper Firebase task listener and Kotlin string utilities, and keep its current behaviour.

Today `LoginTokenListener` implements an interface named `b.i.a.a.g.e_2<InstanceIdResult>` with a method `a`. It checks the token with `q.a` from `d.j.q`. From how it is used, `q.a` acts as a blank check. The listener stores a non-blank token via `AppPrefsKt.getPrefs().setToken`. None of these names tell a reader what is happening, and they would probably not line up with the real Google Play Services and Kotlin stdlib classes. I'm switching to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, and to `kotlin.text.StringsKt.isBlank`. The callback registration and the shared `INSTANCE` stay as they are.

The null guard has to stay ahead of `isBlank`, because `getToken()` may return null. Whitespace-only tokens should still be skipped, not stored. Other classes use the same `d.j.q` helpers, including the OTP listeners and the document click listener. They should move to `StringsKt` at the same time so the codebase stays consistent. A test should check three cases: a real token is saved, and null or blank tokens leave prefs untouched.